The content edition settings screen has a list for the reader's selected editions and a list for available ones, but neither shows the reader's content editions. Readers cannot see their primary and secondary editions, cannot see suggestions for other editions (for example one in the device's language), and cannot add a suggestion to their selection. The screen should list the selected editions, primary first, suggest the available editions that are not already selected, and keep both lists in step when the selection changes. It should also tell the reader when the primary or a secondary edition changes.

Today the activity finds `selectedList` and `availableList` in the content view and starts `loadTask` through `editionService.fetchEditions(lifecycleScope)` with an `EditionLoadCallback`. Nothing here gives either list an adapter built from the content-locale configuration. The reader's stored choices are never shown, the primary from `preferences.getPrimaryContentEdition()` and the secondaries from `preferences.forCurrentAccount().getSecondaryContentEditions()`, and neither is the set of editions the store offers.

I will keep the existing load and, next to it, ask `contentEditionHelper.fetchAvailableEditions` for the configuration, passing `onAvailableContentEditionsLoaded` as the callback. I bind it to `stopAsyncScope()` rather than `lifecycleScope`, probably so the callback does not touch the lists after the screen stops. When the configuration arrives I store `locales_` as `availableContentEditions`. I turn the primary id, then the secondary ids, into editions through `ContentEditionHelper.getContentEditionById`. I skip ids that match nothing, and I skip an edition that is already in the list, since the primary can also appear among the secondaries. The result backs a `SelectedContentEditionAdapter` on the selected list, and a `SuggestedContentEditionsAdapter` goes on the available list.

Suggestions have to be recomputed whenever the selection changes, not only once. So `updateSelectedContentEditions` reads the live selected list from the selected adapter. It asks a `ContentEditionSuggester` for personalized suggestions, seeded with the available editions and the previously selected ids, and removes everything currently selected from that result. It then hands the result to the suggestions adapter and notifies both adapters. The suggestion's add button calls `addContentEdition` on the selected adapter and then this method, so the added edition leaves the suggestions. I keep a `selectedContentEditionsListView` field pointing at the same view as `selectedList`, assigned where the views are found, because the adapters reach the list through the activity. The shared base adapter edits the list it is handed in place, so the selection list I build must be a mutable `ArrayList`.

For feedback I add `showPrimaryContentEditionChangedSnackbar` and `showSecondaryContentEditionChangedSnackbar`. They format `R.string.primary_ce_changed` and `R.string.secondary_ce_changed` with the editions' labels from `ContentEditionHelper.getContentEditionLabel`. Both go through `showSnackbar`, which for now just calls `showToast`, so there is a single place to change if a real snackbar is wanted later.

Edge cases. An empty configuration yields two empty lists rather than a crash. Unknown ids in preferences are dropped silently. `updateSelectedContentEditions` casts the selected list's adapter and uses `suggestedContentEditionsAdapter`, so it must never run before the first load has set them. The add button is the only caller besides the loader, so that holds. I still need to check how the screen behaves if no configuration ever arrives. I also need to check whether the primary preference falls back to the configuration's default edition when the reader has picked nothing.

Because the fetch now needs a client config, the settings test and the search test that hosts this screen must store one in `Preferences` with `setClientConfigData` before building the activity. The settings test should pin down several things. Offline, both lists have zero entries. After calling `onAvailableContentEditionsLoaded` with three editions (a default en-GB, en-US and fr-FR), the selected list holds one row labelled "English (UK)". The suggestions hold exactly one entry, the edition in the device's language, and not the French one. A further check could press a suggestion's add button and confirm it moves from the suggestions into the selected list.